Two list adapters, the episode list and the series list, each carry their own copy of the code that builds and caches ad banners for their placeholder rows. That code creates the banner, sets the ad unit and size, attaches the listener that refreshes the list, starts the load, and grows the cache when there are more placeholders than expected. The two copies are identical and have to be kept in step by hand. The banner handling should live in one shared place that both lists use, and the on-screen behaviour of both lists should stay as it is today.

Today getAdView in EpisodeFragmentAdapter first counts the placeholders before the given position to get adIndex. It then works on its own AdView array, sized at construction from adCount. If adIndex is past the end, it grows the array with Arrays.copyOf to adIndex + 1. If the slot is empty, it makes an AdView on the activity with the ad_unit_id string and SMART_BANNER size, attaches a ToastAdListener bound to this adapter, calls loadAd, and stores the view. SeriesListViewAdapter has the same block word for word. Any change to the ad setup has to be made twice.

I'll add a small AdBanners class in the utils package. It owns the array, is built from adCount, and has a get method that takes adIndex, the activity and the adapter. The adapter is passed on to ToastAdListener, so each list still refreshes itself when a load succeeds or fails. Inside get I keep the grow-and-fill logic exactly as it is, including the copyOf growth for an index past the original count. I considered a static helper that takes the array, but the array gets replaced when it grows, so the caller would have to reassign it every time. A small object that holds its own array avoids that.

Both adapters swap their AdView[] field for an AdBanners. The constructors build it from adCount, and getAdView returns the result of adBanners.get. The placeholder counting stays in each adapter. The ad imports, the ToastAdListener import and java.util.Arrays go away from both. The javadoc line about ToastAdListener moves to the new class.

A test should check three things: the same index returns the same banner instance each time, an index at or past adCount grows the cache without throwing, and banners at lower indices survive that growth.